The view models name their API result `rsp`, an abbreviation that reads poorly next to the rest of the code. The share-URL fetch, and the equivalent newbie-guide music fetch elsewhere, should use a clear, spelled-out name so the null/success checks read naturally. Behaviour must stay exactly the same.

In ShareViewModel the share-URL request builds a JSON body from musicId, shareType and generateType, calls getShareUrl, and stores the result in a local called `rsp`. It then checks that it is non-null and isSucceed, and takes data with an empty-string fallback. MainViewModel makes a similar call with musicsWithNewbieGuide, but it also requires non-null data and posts null otherwise instead of using a fallback. The abbreviation is the only problem. Renaming the local to `response` makes the condition and the data access read clearly, and it matches the name I'm using in MainViewModel so the two call sites look alike.

This is purely local. I keep the null check, the isSucceed check and the `?: ""` fallback exactly as they are. The existing comment about an empty string being cached so the next call refetches still holds. No signatures or shared types change, so no callers are affected. A test only needs to confirm the behaviour is unchanged: a successful response with null data yields an empty shareUrl along with the musicId.